The lower action bar's text-size button doubles as a website-link button on the brand screen. Today it only swaps its icon, and every tap still arrives as a text-size tap, so the brand screen cannot tell a link tap from a text-size tap. The bar should send link taps to the screen as their own event when the link is showing, and text-size taps otherwise. Screens need a single call to put the bar back into its article state. The share-hiding call should be named for the region restriction it serves, matching how the article view calls it.

Right now ActionBarListener is an interface with four methods, and the text-size button's click handler always calls listener.onTextSizeClicked(). setWebsiteIcon only changes the image to R.drawable.website_url, and its own comment admits that clicks still go to onTextSizeClicked. Nothing in the bar records which mode it is in, so no listener can tell what a tap means. setTextEnlargeIcon restores the icon, and again that is all it does.

The fix is to keep a webLink flag in the bar. showWebLink sets it and shows the website icon. hideWebLink clears it and restores text_enlarge. The click handler branches on the flag and calls either onWebLinkClicked or onTextSizeClicked. I could add a fifth abstract method to the interface, but then the article screen would have to stub out a web-link handler and the brand screen a text-size handler. I'm turning the listener into an abstract class instead. Both of those methods get empty bodies, and share, comment and bookmark stay abstract, so each screen overrides only the button behaviour it needs. The existing anonymous subclasses in NewsArticleView still compile with `new CustomLowerActionBar.ActionBarListener()`. I also need to check the other implementers to confirm none of them declares `implements` on it.

The bar is shared between screens, so the flag has to be cleared when an article takes it over. Otherwise text-size taps would go to an empty onWebLinkClicked. I'm adding reset(), which calls hideWebLink and unlockTextSize, and I'll confirm unlockTextSize is the right method to re-enable the button. reset leaves the bookmark icon and the share views as they are, because the region restriction must survive it. attachLowerBar in NewsInfoFragment calls reset. I'm renaming hideShareViews to applyRegionRestriction so it matches NewsArticleView. Every other caller of setWebsiteIcon, setTextEnlargeIcon and hideShareViews has to be updated, probably including the brand-screen code.

A test should check three things. A tap after showWebLink reaches onWebLinkClicked and not onTextSizeClicked. A tap after reset or hideWebLink reaches onTextSizeClicked. Applying the region restriction and then calling reset leaves the share divider and share link hidden.